The API client's four timeouts are each set to 30,000 seconds, roughly eight hours, not the intended 30 seconds. A stalled connection or slow server can leave a request hanging for hours. Connect, call, write and read should each give up after 30 seconds.

In ApiClient the timeouts are set on okHttpBuilder with the unit TimeUnit.SECONDS but with the value 30_000L. That looks like a millisecond figure paired with a seconds unit, and the comment above it even says so. I can either switch the unit to MILLISECONDS and keep 30_000, or keep SECONDS and use 30. Both give 30 seconds. I keep the existing `unit` variable and pass 30L to each of connectTimeout, callTimeout, writeTimeout and readTimeout. I also rewrite the comment so it states the real value and no longer describes the eight-hour bug.

One edge case matters. callTimeout covers the whole call, so it also caps any retries or redirects at 30 seconds. That is probably intended, but it is worth checking against slow endpoints. The DNS resolver wiring and the withTimeouts note are left alone. A test should build the client and assert that each of the builder's four timeouts reads back as 30 seconds.